When adding a receiver card, the card number that is saved can differ from the one that passed the card-bin lookup. This happens if the user edits the field while the lookup is still running. The number that gets submitted should always be the exact number that was checked and matched to the displayed bank.

Today the lookup is started with edtCardNo.getString(). The success callback then reads edtCardNo.getString() again to set cardNo. The lookup is probably asynchronous, so the field can change between the request and the callback. When that happens, cardNo holds text that was never checked. Meanwhile cardBinEntity and textBankName describe the earlier number. The existing comment already says the intent is to send "the number that passed the check", but the second read does not do that. addReceiverCard() then sends a mismatched pair.

I'll read the field once into a final local before calling excuteCardBin. Both the call and the callback will use that local. That is simpler than comparing the field with the requested number inside the callback. It also keeps the current flow, where cardNo is set only when cardBinEntity is non-null. I'll reword the comment to match. A test should edit the field after the lookup starts, let it succeed, and confirm that cardNo equals the queried number.